Nullability annotations across the codebase use a local marker, Nullable4, instead of the standard androidx.annotation.Nullable that sits beside the NonNull annotations already in use. Because of this, IDE inspections, lint, and Kotlin callers do not see these parameters and return values as nullable, so warnings and platform-type inference are weaker or inconsistent. In GooglePlayServicesUtil and the other affected classes, every spot now marked nullable should carry the standard androidx annotation. The nullability contracts themselves stay exactly where they are, and no behaviour changes.

In GooglePlayServicesUtil, Nullable4 is imported and marks the optional Fragment and OnCancelListener parameters of showErrorDialogFragment, the listener of showErrorDialogWithListener and buildErrorDialog, and the Dialog return values of createErrorDialog and buildErrorDialog. Those return values really can be null, since showErrorDialogFragment returns false when no dialog exists for the code. The annotation is purely declarative, but tooling probably does not recognise Nullable4 as a nullability annotation, while it does recognise androidx.annotation.NonNull, which this file already imports. So the contracts are half-visible: non-null sides are checked, nullable sides are not.

The fix is to import androidx.annotation.Nullable in place of unnamed.Nullable4 and replace each use one-for-one. I considered having Nullable4 itself carry the right meta-annotations, but that keeps a nonstandard name that readers and tools must learn, and the androidx dependency is already present for NonNull. I keep every annotation on exactly the same element and add or drop none, so the meaning stays the same. The method bodies, including the rewrite of a recoverable code to 18 in both showErrorDialogFragment and buildErrorDialog, stay as they are.

The same swap is needed in the other classes using Nullable4: ForegroundObserver, ApiClient, FragmentHostHelper, StartupLogger, DataSink, LocationCallbacks and probably more. Where a file relied on Nullable4 without importing it, I add the androidx import. After that, a search should confirm that no reference to Nullable4 remains before deciding whether the class can go. There is no runtime behaviour to test. The checks are that the project compiles, that lint or Kotlin interop now reports these parameters and return types as nullable, and that no annotated element has moved or disappeared.